The anvil container still calls item, slot and NBT-list accessors by names the rest of the codebase no longer uses. The slot, item and tag-list APIs are being moved to one consistent naming scheme, and the other containers are being brought in line at the same time. Until the anvil follows, it is out of step with those APIs and probably will not build against them. The anvil should use the current names, and its repair, enchantment-merge, shift-click and rename behaviour should stay as it is.

Right now the anvil's repair step checks for an enchanted book by comparing `rightStack.itemId` with `Item.enchantedBook.id`. It counts the stored enchantments with `size()`, looks up the item through `Item.ITEMS` and calls `canRepair`. The shift-click handler and `setItemName` use `hasStack()` and `onTake`. The enchanting container, the furnace container, the achievement slot and the enchantment helper are all moving to `itemId`, `getHasStack`, `onPickupFromSlot` and `tagCount`. The anvil needs the same renames or it falls out of step with those APIs. I'm doing a straight rename, not adding compatibility aliases. Aliases would leave two names for every accessor, and the sibling classes are already committing to the new names.

No logic should change. The enchanted-book test still gates `mergeEnchantments`. The `isDamageable()` plus repair-material check is unchanged, and so is the repair amount: the minimum of the current damage and a quarter of max durability. The null check on `rightStack` stays in front of the book lookup. I still need to look over the rest of this file for leftover old names, since only a few spots are obvious. A test should confirm four things: a damaged tool plus valid repair material still repairs, an enchanted book on the right still sets `mergeEnchantments`, shift-clicking the output still fires the pickup callback, and renaming applies only when slot 2 holds a stack.